The auto-close logic in the charging animation screen carries small style warnings. The preference value it reads is declared as mutable but is never reassigned. The delays passed to the handler are written as integers with a cast to long. Clean this up so the code reads plainly and the IDE stops flagging it, without changing when the screen closes.

Right now ChargingAnimationActivity reads the "check" string from the "animation.duration" preferences into a var, closingTime, that is only ever read afterward, so it should be a val. Each branch for "1", "2" and "3" schedules finish() through Handler().postDelayed with delays built as (10000).toLong(), (30000).toLong() and (60000).toLong(). Those are 10, 30 and 60 seconds, and Long literals such as 10000L say the same thing without the cast. I keep the behaviour identical: same keys, same branches, same delays. I also leave the try/catch blocks and the deprecated no-argument Handler() constructor alone, because touching them is a separate change with real behavioural weight.

Companion cleanups elsewhere, such as dropping a fully qualified R reference in MainActivity, belong to the same tidy-up. There is nothing new for a test to pin beyond confirming that each setting still closes the screen after its original delay and that "0" or null never closes it automatically.